The SharedPreferences factory, and its sibling module factories, are written against the unclear types `h3.d_2` and `h3.g_2.d` rather than Dagger's own factory contract and provision check. That makes them hard to read and maintain, and unclear to wire into the graph. They should be expressed in standard Dagger terms.

Today `AppSharedPreferencesFactory` implements `h3.d_2<SharedPreferences>`. `provideSharedPreferences` passes `instance.getDefaultSharedPreferences()` through `h3.g_2.d` before returning it, and the Javadoc describes that check by the same unclear name. The sibling factories for location preferences, Gson, Looper, Context, Crashlytics, Analytics and LocationRequest follow the same pattern. `ParkingLocationStoreFactory` also takes its preferences as a `D3.a_2` provider. So I switch all of them together, or types stop lining up. Here that means implementing `dagger.internal.Factory<SharedPreferences>`, calling `dagger.internal.Preconditions.checkNotNullFromProvides`, and updating the comment to match.

I use fully qualified names so the imports stay as they are. The point I must preserve is that a null from the module is rejected, not silently returned. I expect `h3.g_2.d` behaved that way, but I still need to confirm that. Other code that builds these factories, or passes them as providers, still needs a look. A test should check that `provideSharedPreferences` returns the module's default preferences and fails when the module yields null.